In DocumentUploadWidget, the field that backs getMainType and setMainType is called mainType2. The odd suffix makes the class harder to read and out of step with its accessors and the other widget fields. Give the field a clear name that matches its accessors, with no change in behaviour.

In DocumentUploadWidget, the private field mainType2 holds the widget's main type. The overridden getMainType returns it and setMainType assigns it. Nothing shown explains the "2" suffix. It reads like a leftover from an earlier rename or collision. Since the accessors already say mainType, naming the field mainType makes the class consistent. The setter's parameter is also named mainType, so the assignment has to use this.mainType to avoid assigning the parameter to itself.

This is a pure rename of a private field, so callers of getMainType and setMainType see no change. There are two things I still need to check. First, the class is Serializable, and if it relies on default Java serialization, renaming a field changes the stream form for any stored instances. Second, the constructor takes a JSONObject, and I should confirm nothing maps fields by reflection or name. A simple test is to set a main type and read it back through the getter.